The infinite-scroll listener for the comments screen still refers to the old refresh-indicator field on the screen and to an older response callback, so it no longer matches that screen. Loading further comments on scroll should keep working: spinner shown, next page requested, spinner cleared afterward.

When the user nears the end of the list and `activity.isReady` is false, the listener sets `isReady`, turns on the activity's refresh spinner, and calls `getComments` with the current `dataList` size as the offset. It then enqueues the request with a `NotifyPageCallback` of kind 1. The activity's fields are being renamed: the spinner becomes `swipeRefreshLayout_folow` and the reaction icon becomes `like_iv`. `RequestCallback` already handles kind 1 against the new names. So I point the listener at the renamed spinner field and enqueue `new RequestCallback(activity, 1)`. I keep the paging logic as it is rather than rewriting it, and any other callers of `NotifyPageCallback` probably still need a look.

The important edge case is the `isReady` guard. It blocks duplicate requests, so something has to clear it again. `RequestCallback` clears it and stops the spinner in both `onResponse` and `onFailure` for kind 1; if it did not, paging would stall after one load. A test should check that one scroll sends exactly one request at the right offset. It should also check that after both a success and a failure the spinner stops and `isReady` is false.